In the bin SKU inventory count screen, a serial-number (unique code) count should cover only one product per session. Today a scan of a different product's serial number is accepted into the same count. Items left over from the previous bin can also carry into a newly scanned bin. Both problems mix data in the submission.

When a serial-numbered SKU is scanned, the handler checks only whether that scan text is already in _SkuSNList. A duplicate shows the "唯一码已扫描" error, clears skuEdit and returns. Nothing stops a serial from another SKU being added once submitInfo already holds entries for a different SkuId. I'll add a second guard after the duplicate check. It fires when submitInfo is non-empty and does not contain skuInfo.SkuId, shows the toast "单品盘点一次只能盘点一个商品", clears the field and returns. Checking submitInfo works better than keeping a separate "current SKU" field, because it is already the record of what will be submitted. An empty map still lets the first SKU through.

When a new bin is scanned, the handler already clears binQtyMap and resets totalQty. mItems stays from the previous bin, so I'll null it there too. Whether submitInfo and _SkuSNList are also reset on a new bin, and whether code reading mItems handles null, still needs a look. Tests should check that a second serial of the same SKU is accepted, a serial of another SKU is rejected with the toast, and a duplicate serial still gives the existing error.